In GitInterceptorFactoryTest, several tests create Git repositories with Git.init() or hold a Git handle and never close them. The repositories stay open after each test, which leaks file handles and can stop @TempDir from deleting its directory on platforms that lock open files. Each Git handle a test opens should be released once the test no longer needs it.

Several tests call Git.init().setDirectory(baseDir.toFile()).call() only to make a repository exist on disk, and they discard the returned Git. In one test a `git` handle is used for addAndCommitAll and then left open while the test goes on to create Example and build interceptor parameters. Git wraps a Repository that holds open resources, so leaving it open probably keeps files under the temp directory held. That can break @TempDir cleanup, especially on Windows, and it produces leak warnings.

For the fire-and-forget init calls, the smallest fix is to chain .close() straight onto .call(), because nothing later uses the handle. For the `git` variable, I close it right after addAndCommitAll, since the code that follows does not touch it again. A try-with-resources block would also work, but it would indent the test bodies for no real gain. I should check the other tests in the class and the shared helpers for the same pattern. No new assertions are needed. The sign of success is that the tests still pass and the temp directories are removed cleanly.